The life-event permalink item deserializer does not compile. Its parseItemJson and writeItemJson methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException. Neither method catches that exception or declares it. The sibling GraphQL deserializers have the same problem. These classes need to build cleanly, and I/O failures during parsing or writing should reach callers rather than be hidden.

Right now parseItemJson works with the parser: it checks getCurrentToken against START_OBJECT and calls skipChildren otherwise. writeItemJson starts with jsonGenerator.writeStartObject and then writes the collage layout and subattachment index fields. In Jackson skipChildren and writeStartObject can throw IOException, which is checked. Neither method signature declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception. That would add noise to every call site and hide real I/O failures. The simplest fix with the right meaning is to add "throws IOException" to both methods and import java.io.IOException. That matches how the neighbouring deserializers are being fixed.

The method bodies, the @MethodMeta constants and the slot layout stay as they are. Only the signatures and the imports change. Callers probably need a look: whoever calls parseItemJson, likely the parent permalink deserializer's parseJson, must now declare or handle IOException too. The same applies to callers of writeItemJson. A compile of the module is the main check. A round-trip test that parses an item and writes it back would confirm that the collage rectangle in slot 0 and the sub-attachment index in slot 1 still come out intact.